The view binding for the privacy tip / password-set fragment cannot be used. Its getRoot, both inflate overloads and bind are declared native and have no Java body, so the fragment cannot create or attach its views. They should work like any ordinary generated view binding. Inflating should load the fragment's layout and optionally attach it to a parent. Binding should look up every required view, and if one is missing it should fail with a clear message naming its ID. getRoot should return the root ConstraintLayout.

Right now the class declares its fields and constructor in Java, but the four entry points, getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), are marked native. Unless something registers native implementations for exactly these signatures, the first call throws UnsatisfiedLinkError. That happens as soon as the fragment tries to inflate its layout. The fix is to give these methods real bodies. The sibling bindings for the password-set fragment, the verify activity and the cancel-password dialog need the same fix, so I'll keep all of them in one consistent shape.

I'll follow the standard generated view binding pattern rather than invent something. getRoot returns the stored rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The full inflate calls inflater.inflate on R.layout.fragment_privacy_tip_pwd_set_b_player with the parent but with attach set to false, so layout params come from the parent. It then adds the view to the parent itself when attachToParent is true, and hands the result to bind. bind looks up each required view by its R.id in the order the constructor expects: cl_top, constraint_layout13, image_view, image_view2, iv1, iv_back, text_view2, text_view21, tv_delete_pwd, tv_set_pwd and tv_tip. Then it casts the root to ConstraintLayout and constructs the binding. I'd rather not hand-roll per-view error handling. The labeled-block pattern records the last ID tried, breaks out on the first null, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That is compact and gives a useful message. This needs the R class, so I'm importing lsdz.gr.yhj.R as the other bindings do.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw, because parent.addView is called on null. That matches the sibling bindings, so I'll leave it. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. That follows from the getRoot return type, but it's worth checking against the layout XML. The types in bind have to match the XML too: tv_set_pwd is a ShapeTextView, the other text views are TextView, and the image views are ImageView. The constructor's argument order has to match the order of the lookups exactly.

Beyond this file, the layout and every ID above must exist in the app's resources under the same R package. The sibling binding classes need the same conversion from native to Java bodies. The verify activity binding also seems to gain extra fields, including a drawer and menu text view, which its bind will need to fill. The fragment code that uses this binding should need no changes, since the public signatures stay the same.

A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout and that each field is non-null and has the expected type. It should check that inflating with attachToParent true leaves the root as a child of the parent. It should also bind a view tree with one required ID removed and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.